The view-model factories resolve their dependencies by chaining two opaque calls on the binding (`bindViewModel.c().d(...)` here, and `d().f(...)` in other factories). The names are unclear and differ from file to file. Every factory should look up dependencies the same readable way, with no change in which instances are returned.

This provider builds an OnboardingViewModel. It creates two type tokens, one for Dispatcher and one for AuthNStore, from the captured generic supertype of each reference class. It wraps each token with d_2 together with its class literal and resolves it with `bindViewModel.c().d(token, null)`, then casts the result. The chain carries no meaning: `c()` probably returns the underlying container and `d` performs the lookup, but nothing in the names says so. Other factories spell the same lookup as `d().f(...)`, so the call differs between files.

I plan to route each lookup through a single `Instance(token, null)` call on the k_2 binding. I keep the token construction, the null tag argument and the casts exactly as they are, so only the call path changes. I still need to check that `Instance` on k_2 exists or gets defined, with a signature that takes the token and a tag. This needs care because these factories import k_2 from different packages (xr and hq). The other factories, and whatever provides k_2, have to change together with this one. A test should confirm that Dispatcher and AuthNStore resolve to the same instances as they do now.